The drop-down items lambda's constructor declares its access-control state as the wrong type, so it does not line up with the state the device layout screen actually has. It should accept the correct access-control state type, so that building drop-down items compiles and behaves correctly.

Today `DropDownItemsLambda` takes options, selected options, a `HandleDeviceLayoutItemAction`, a `DeviceLayoutItem`, and an access-control state typed as `z0.a0_2`. The names `a0_2` and `c0_2` are unclear, but the state this lambda needs is `z0.c0_2`, not `a0_2`. The likely cause is that the wrong sibling type in `z0` was picked when the signature was written, and call sites hold a `c0_2` value. I will change only the declared parameter type. Adding a conversion or an overload would keep a misleading signature alive, and nothing suggests `a0_2` is ever the right input.

The field that stores `accessControlState`, and wherever `td.l_2`'s invoke method reads it, probably need the same type. I still need to check those, along with every caller, to confirm each one passes a `c0_2`. A test should build the lambda with a `c0_2` state and check that the generated items reflect that state's access-control decisions.